The test classes number their methods and Javadoc with job codes such as "j1", "j2", "J13 a J16" and "J4 PDF e J5". These codes come from some outside numbering scheme that the tests themselves never explain. They make method names harder to read, and a method name or class comment starts to lie as soon as the numbering shifts. I want the test names and class comments to say only what is being checked: clean descriptive camelCase names and plain Portuguese summaries. Test bodies and assertions stay exactly as they are.

Today TextDateValueTest carries a class Javadoc that reads "J1 textos e rotulos, J2 datas, J3 valores tipados e preenchimento". Every test method has a prefix that matches one of those groups. Examples are j1CleansTextAndBuildsLabels, j2ConvertsParsesAndComparesDates and j3ConvertsTypedValuesAndPads. The same pattern appears in SelectStringConverterTest (J17), RightsTest (J13 to J16), PdfTest (J4 and J5) and HostJobsTest (J6 to J12). Nothing in the tests says what a "J" number means, so anyone reading a failure report has to look up a mapping that lives somewhere else. The part after the prefix is already a good description, so the prefix adds noise and nothing else.

The fix is to drop the prefix and lower-case the next word, so j2BadDateGivesNull becomes badDateGivesNull. I also strip the codes from each class comment and keep the Portuguese description. I could have grouped the tests with nested classes or JUnit categories, which would keep the grouping in a structured form. But the class names and the descriptive method names already carry the grouping well enough, so a plain rename is the smallest honest change. One name needs more than a prefix cut. In PdfTest, j4AddsPagesAndJ5StampsTheImage has a code buried in the middle, so it becomes addsPagesAndStampsTheImage.

Since these are JUnit 4 @Test methods, they are found by annotation and not by name, so renaming them does not change discovery. The expected attribute on isDateOfAnEmptyExpressionThrows moves along with the method. I still need to search the project for any reference to the old names. That means build configs, include or exclude patterns, suite classes, and documentation that mentions j-numbered tests. Anything found gets updated in the same change. PdfTest calls TextDateValueTest.pageOfAna(), a helper that isn't renamed, so that call keeps working. I should also make sure no two renamed methods in the same class end up with the same name. Every description is already distinct, so that should not happen.

All five test classes change together. Fixing one file and leaving the others with "J" codes would just swap one inconsistency for another. The private helpers like at(int day, int hour), and all assertion bodies, stay exactly as they are. That includes the accented-text checks, the multi-threaded date parsing, and the PDF page counts.

No new test is needed, because behavior is unchanged. The check is that the full suite runs the same number of tests with the same results as before, under the new names. I should also confirm that no "j"-prefixed test names or "J"-number comments are left in these classes.